The DAO names on the Room database no longer match the tables they serve, and that makes the data layer hard to read. The sim_info DAO is called PaymentDao and its accessor is paymentDao(). The order_info DAO is called ContractDao2 and is reached through contractDao(). The contract_info DAO, ContractDao, is reached through invoiceDao(). The contract repository is named CtrRepository. Callers end up wiring the wrong-sounding names together. Each DAO interface, implementation and accessor should be named after its own table, so the code says what it touches. Behaviour, schema and table contents must stay exactly as they are.

The generated database implementation holds three lazily created DAO fields: contractDao, simDao and orderDao. Each has a double-checked-locking accessor. The field names are already right, but the types and accessor names behind them are not. The simDao field is typed PaymentDaoImpl and comes back from paymentDao(). The orderDao field is returned from a method named contractDao() whose type is ContractDao2. The real contract DAO is exposed as invoiceDao(). The type-converter map registers ContractDao, PaymentDao and ContractDao2. This is naming drift, not a logic fault, but it is exactly the kind that leads someone to hand the order DAO to the contract repository.

I'm treating this as a pure rename. PaymentDao becomes SimInfoDao, with a SimInfoDaoImpl implementation. ContractDao2 becomes OrderInfoDao, which the existing OrderInfoDaoImpl already half-suggests. ContractDao keeps its name. The accessors become contractDao(), orderDao() and simDao(), matching the field names that exist. I could have kept the old accessor names and only retyped them, but then contractDao() would still return order data, which is the confusing part. The risk lies in the contractDao() accessor. It exists both before and after, with a different return type and different meaning, so every call site that used it for orders has to move to orderDao(). Otherwise it breaks at compile time, since the types differ.

The abstract database class has to declare the three new abstract accessors. DcbPaymentManager has to build ContractRepository, OrderRepository and SimRepository from the new accessors. OrderRepository and SimRepository take the renamed interfaces. CtrRepository becomes ContractRepository, and its field is renamed along with it. The implementation classes change their `implements` clauses to match. The locking, construction and type-converter entries stay the same apart from the class literals, so runtime behaviour doesn't change. I should still search the project for remaining uses of the old names, including any that are referenced reflectively or in other modules.

Tests don't need new behaviour checks. A build that compiles is the main gate. A small test that opens the database should assert that contractDao(), orderDao() and simDao() each return the expected implementation, that repeated calls return the same instance, and that inserts through each land in contract_info, order_info and sim_info respectively.